Our array helpers call their position parameter `documentIndex`, and the lookup methods are named `getStringDocumentIndex` and `getDocumentIndex`. Nothing here involves documents. These are plain array positions, so the names mislead anyone reading the Javadoc or calling the API. The tree model's child lookups use the same misleading name. I want the position parameters and lookup methods to say "index" plainly. The stream copy's buffer size should be named rather than a bare 8192. Behaviour must stay exactly as it is. Callers of the lookup methods will need to use `getStringIndex` and `getIndex`.

Several static helpers in ArrayUtility take a position argument named `documentIndex`. `insertIntoArray` uses it to pick where the source entries go. It throws ArrayIndexOutOfBoundsException when the value is above `destLength` or below 0. It appends when the value equals `destLength`, splices into the middle when it is above 0, and otherwise prepends. `removeFromArray(Object, int)` uses the same name to choose the entry it drops. Its own Javadoc calls the value a "document index value". The two search methods, `getStringDocumentIndex` (with and without `ignoreCase`) and `getDocumentIndex`, return a plain position in an `Object[]`, or -1 when the source is null. The word "document" has no meaning in any of this, and it never shows up in exception messages, which carry only the parameter's value.

The fix is a naming sweep. Every `documentIndex` parameter and local becomes `index`. The Javadoc and inline comments follow, including the comment in `removeFromArray` about copying entries after the removed one. The two lookup methods become `getStringIndex` and `getIndex`. The convenience overload of `getStringIndex` still delegates with `ignoreCase` false. The `removeFromArray(Object[], Object)` overload keeps finding its target by reference identity through the renamed `getIndex`, and keeps returning the source unchanged when nothing is found. While I am in `copyInputStream`, I am replacing the literal 8192 buffer length with a named buffer-size constant. I still need to confirm whether that constant already exists on the class or has to be declared with the same value.

I could keep the old method names as deprecated wrappers that forward to the new ones. That would avoid breaking callers, but it leaves the misleading names in the public surface indefinitely, which is the thing I am trying to remove. Since the helpers are used inside this codebase, I prefer to rename outright and update every caller in the same change. I will search the project for `getStringDocumentIndex` and `getDocumentIndex` to be sure none are missed, because a leftover call would not compile. Parameter renames are invisible to callers in Java, so those cost nothing. The tree-model side gets the same treatment: `HierarchyObject.getChild` and `HierarchyModel.getChild` take `index`. The neighbouring files also get small tidy-ups that return values directly instead of through single-use locals.

No branch, comparison or arraycopy offset changes, only the identifier in it. Insert at 0, at the end, and in the middle must produce the same arrays. The "is greater than the array size of" and "is less than 0." messages must read the same. In `removeFromArray`, an empty array still returns the same instance and a one-entry array still yields an empty array. An index equal to `sourceLength - 1` still drops the last entry, and values of 0 or below still fall into the branch that removes the first entry.

The main risk is a slip during the rename. If one occurrence of the old name survives, the compiler catches it. A swapped argument order in one of the arraycopy calls, though, would compile and quietly corrupt results. So I am reading each rewritten arraycopy against its predecessor rather than trusting a blind replace.

Tests should pin down the behaviour across the rename. `insertIntoArray` should be covered at index 0, at a middle index, and at `dest.length`, plus both out-of-range cases and their messages. `removeFromArray` should be covered at first, middle, last and negative positions, and on one-entry and empty arrays. `getStringIndex` needs checks with and without case folding. `getIndex` should show that an equal but distinct object is not found. `copyInputStream` should still copy streams larger than one buffer intact.